When a decode with a non-ARGB_8888 config fails, such as a HARDWARE request, the decoder often does not make its single ARGB_8888 retry and the image fails to load. Both decode paths should retry once whenever the requested config is not ARGB_8888.

Both decode() and the second decode path decide on their one retry by checking whether options.inPreferredConfig differs from Bitmap.Config.ARGB_8888. The comment there says a HARDWARE request should count as retryable because that config is set after the bounds pass. So when canRetry is computed, options.inPreferredConfig probably does not yet hold the requested config. It most likely still holds ARGB_8888, the platform default. That makes canRetry false and turns off the fallback for exactly the requests that need it.

The fix is to compare the requested config value, config, against ARGB_8888 instead of reading the options field. Setting inPreferredConfig earlier would be another route, but it could change how the bounds pass behaves. Nothing else needs to change: the retry still uses ARGB_8888, so it cannot retry a second time. It is worth checking that config really holds the caller's requested value in both methods. Tests should cover two cases. A failing HARDWARE or RGB_565 decode should retry exactly once with ARGB_8888. A failing ARGB_8888 request should surface the error without retrying.